Two tests in AnswerHomeFragmentTest, alipayChosenForThePrizeIsBoundAndPaid and prizeWithdrawWithoutAccountIsRefused, start the same way. Each marks a challenge prize as won, opens the answer home, waits for the page's own result load, resets app state, taps the un-withdrawn prize animation and then taps "去提现". This is seven copied lines per test. If the way to reach the prize withdraw dialog changes, both copies have to be edited in step. I want that shared opening written once, and each test should read as just its own scenario.

Both prize tests open the same way. They set user.qyPrizeAt to the current time, call openHome, await ServerRule until mViewModel().getQyResult() has a value, and call AppStateUtils.resetState(). Then they click mDatabind.lavUnWithdraw and then the "去提现" text. Only after that do they differ. One picks "支付宝" and confirms. The other clicks "确认提现" with no account bound. The setup is identical and duplicated, and each copy carries its own inline comment about the result dialog coming from the page's own result load.

I'll add a private static helper next to openHome and started. It takes the ApiServer.User and runs that whole sequence, and its doc comment takes over the explanation from the inline comments. Neither test uses the page reference after "去提现", so the helper can return void. Both tests find their next views with byText anyway. I'm keeping the await on getQyResult inside the helper. Without it, the click on lavUnWithdraw could run before the result has loaded, and the dialog would not show the prize. I'm also keeping the resetState call before the click, because it's probably there so the tap isn't blocked by some guard state left over from the load. The order has to stay exactly the same.

The calls to server.login stay in each test, since the phone numbers differ and each test keeps its own user for later checks such as user.alipayAccount. Nothing else in the file needs to change. This refactor adds no new behaviour to pin down, so the check is that both tests still reach the withdraw dialog through the helper and still pass as they did before.